In ExitOrRequestListener, the non-exit branch hands filterState an unclear helper, `new g1_2(activity, 2)`. Nobody reading it can tell that it opens the weather screen once the internet and GPS checks pass. The exit callback also uses a local NoArgFunction type. The listener should plainly say what it does and use the standard function types the rest of the app uses.

Right now, type 0 calls finishAffinity on the activity and then runs PendingCallbacks.onAppExit if it is set. Every other type passes `new g1_2(activity, 2)` to activity.filterState.execute. That object's class and number give no hint of what it does. I take it to open WeatherActivity after filterState's connectivity and GPS checks, so I'll replace it with a lambda that calls activity.openScreen(WeatherActivity.class). DialogDismissClickListener is getting the same treatment, with openScreen and activity::finish lambdas. This only works if filterState.execute takes a functional interface, so I still need to check its parameter type.

The onAppExit local also changes to Function0<Unit>, the same move ExitCallbacksRunnable is making for afterGpsEnabled. The declarations in PendingCallbacks have to change to match, and so does every place that assigns those fields. The null check before invoke stays as it is. The class comment should describe the weather screen instead of a g1_2 task. A test should check two things: a non-zero type queues exactly one action, and running that action opens WeatherActivity. Type 0 should still finish and invoke onAppExit only when it is non-null.